Turning the main screen's jog wheel back and forth leaves trouble behind. Each item's fade-out animator gains another end listener every time it fades, so listeners and fades pile up. A drag that slides off the ring can also make the wheel queue a snap on every further finger move instead of once. The wheel should stay clean after repeated turns, and leaving the ring should give exactly one snap however much the finger keeps moving.

In JogWheelItem, fadeOut reuses the one hideAnimator. Each call adds more fades through playTogether and another HideOnAnimationEnd listener, so a few turns leave an animator with several end listeners. The show path has the same shape with showAnimator. I'll build a fresh AnimatorSet in both places before playTogether, so each run has only its own fades and one listener. I could keep the set and clear its listeners instead, but playTogether would still collect old child animators, so a new set is simpler. The snap problem is probably in JogWheel's touch handling: once a move leaves the ring it likely posts a SpinRunnable on every later ACTION_MOVE without checking whether one is already queued. That code still needs a look. The fix should let the first out-of-ring move post the snap and ignore the rest until the gesture ends.

The test goes at the end of the existing main screen test. For the listeners, I'll tap the two wheel positions alternately a few times. Then I'll read each item's hideAnimator by reflection and assert its listener list is null or holds at most one. For the snap, I'll send ACTION_DOWN on the ring, one move along it, then five moves to a point off the ring. Then I'll walk the main looper's message queue and count callbacks whose class is SpinRunnable, expecting exactly one. Counting queued messages tests how many snaps are posted without needing the animation to run.